The shared model declarations cover accounts and emails, but nothing describes an episode's clickable areas or the reader's extra pages of link slots. Other code needs these shapes to read that data in a typed way. They should sit next to the existing model interfaces.

The file holds small model interfaces such as NewEmailFields and EmailChangeResult, and many of them are empty markers. Nothing here yet covers clickable regions on an episode page or the link-slot pages the reader shows. I am adding EpisodeClickableArea, which has a nullable appUrl and a nullable position. I am adding ClickableRectFragment with integer height, left, top and width. I am adding LinkSlot with a required top slot and a nullable bottom slot. The remaining types are markers: EpisodeClickablePosition, ClickableAreaFragment, Page, LinkSlotPage, SlotTop and SlotBottom.

I am keeping the interfaces that have no fields empty, as the existing ones are, so I don't commit to shapes I'm unsure of. The nullability is the key edge case. An area can lack a URL or a position, and a link slot can lack its bottom. The code that implements these types and the code that reads them probably need a look. Tests should check that a missing bottom slot or a missing URL is handled without failing.